Loading the superatom dictionary from its settings file can leave the editor with a half-empty dictionary. If an entry has a "connections" attribute that is not a valid integer, the load stops partway: the old entries are already gone and only the entries read before the bad one remain. That exception also escapes the load instead of being reported like other read errors. A failed load should leave the previous dictionary exactly as it was. The file reader and writer used for loading and saving should also be closed on every path, not only when everything succeeds.

Right now the load method checks that AppSettings.superatomsFile exists, parses it with SAXBuilder, and then clears Superatom.dictionary. Only after that does it walk the "entry" children and put each new Superatom straight into the live map. The comment says the clear waits until parsing finishes so that a parse error keeps the old entries, and that part works. But Integer.parseInt on the "connections" attribute runs after the clear. A malformed value throws NumberFormatException, which none of the catch blocks handle, so the map is left partly rebuilt and the exception propagates out. The readers are also closed only at the end of the try, so any exception leaks them, and the save method has the same problem with its FileWriter and BufferedWriter.

My plan is to build the new entries in a local HashMap and only swap them in once every entry has been read, using clear and putAll on Superatom.dictionary. Replacing the map reference is the obvious alternative, but the dictionary is a shared static that other code probably holds or iterates, so I'll keep the same instance and change its contents. I'll also catch NumberFormatException alongside the existing catches and print it the same way, so a bad file is reported rather than thrown to the caller.

For cleanup, both methods move to try-with-resources. The explicit close calls in load can stay because closing twice does nothing on these readers. In save, the comment about truncation still holds, since opening the FileWriter empties the file before anything is written. A duplicate abbreviation still means the later entry wins, because the local map has the same put semantics the live map had. A missing file still returns early and leaves the dictionary alone. I'm leaving whatever happens when the "connections" attribute is absent to a separate check.

Tests should cover three cases. A file whose second entry has a non-numeric connections value must leave the previously loaded dictionary unchanged and must not throw. A valid file must fully replace the old entries. A duplicate abbreviation must keep the last definition.